The switch in NimManager that handles custom control notifications compares against bare literals 100 and 102. Nothing says what these codes mean, and they can drift from the message-type values defined elsewhere. The codes should be named, readable and defined in one place.

Right now the switch on notification.getControlCommand() matches the literal 100 to end the call as an auto-sign. In that branch it calls destory(), hangUp(2), endVideoSign(false,false) and handleLivingDetection(). It matches 102 for a successful video sign, and that branch calls destory(), hangUp(2) and stopGetWaitMsg(). The comment only says these are custom commands 100 and 102. The project already has a RemoteSignConstants.SignConstants class with message-type constants. MESSAGE_TYPE_AUTOSIGN and MESSAGE_TYPE_VEDIOSIGN_SUCCESS probably carry these exact values, so I'll reference them and import RemoteSignConstants.

Before swapping, I need to confirm two things about those fields. They must be compile-time constant ints, because a switch case label requires that. Their values must be exactly 100 and 102, or the dispatch changes quietly. Behaviour inside each branch stays the same. A test should send control commands 100 and 102 and check that the matching branch still runs.